The home screen's view binding sets up field references and click listeners but never tears them down. After the activity is unbound, it still holds on to its button and holder views. Those views keep listeners that capture the activity, which can keep a destroyed screen alive in memory. Unbinding the home screen should clear every view field it assigned and detach every click listener it installed. It must also run cleanly when the optional views are missing from the layout.

Right now HomeActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor looks up views, assigns them into fields on the target activity, and keeps the clickable ones in private fields such as subStreamButtonView, inventoryLibButtonView and favoriteSubStreamView. Each of those gets an anonymous click listener that calls back into target. Nothing overrides unbind, so only the base class's cleanup runs, if there is any. The activity's fields (subStreamButton, appExitButton, sideCharacterTextView and the rest) stay populated, and the listeners stay attached.

I'll keep the target in a field, set in the constructor after super. Then I'll override unbind. It grabs the target into a local, calls super.unbind(), and nulls the stored reference. It then nulls each field this binding assigned and clears the listener on each stored view before nulling that view. The existing comment marks subStreamButton as optional, lookup only, so it can be null. The game sub-stream view is probably bound the same way. Both of those get null checks. The other views are required, so no checks there.

I capture the target before calling super on purpose. The subclass clears its own additions after the base cleanup, and the local keeps the target usable after the field is cleared. A second unbind would hit a null target and throw. I'll leave that alone unless the base class already guards against it, which needs a look. A test should bind against a layout without the optional views, call unbind, and check that no exception is thrown. It should also check that every listed activity field is null and that the required views no longer respond to clicks.